Two tree-node checks give wrong answers. First, a node's cached selection state can look current when it is not: after the selection changes twice in a row, a node last checked before both changes is treated as up to date and shows stale highlighting. Second, the check that every object of another node is pointed to by a distinct object of this node sometimes answers "no" when a valid pairing exists, depending on object order. Both should be correct. Nodes must recompute after any selection change, and the one-to-one check must find a pairing whenever one exists.

The selection cache uses an age that flips between 0 and 1. `invalidateSelectionCache` toggles `_selectionAge`, and `initialAge` hands new nodes the other value so their first `isSelected` recomputes. A node compares its cached age against the current one. With only two values, a node cached under age 0 that is not touched through two invalidations sees age 0 again and treats its stale result as fresh. The comment promises that everything cached under the previous age becomes stale, but this only holds for exactly one step. The fix is to let the age increase on every change. `initialAge` then returns the current age minus one, so a new node still starts out stale. Overflow would need about two billion selection changes, so I accept it.

The one-to-one check walks the objects of `symobj`. For each one it takes `pointsTo_whichOne`, which probably returns the first object of this node that points to the target. It fails if that slot is already used. This is greedy matching. Suppose this node has A1 pointing to B1 and B2, and A2 pointing only to B1. B1 is matched to A1 first, and then B2 finds A1 taken, so the check answers false. The true answer is yes, with A2 paired to B1 and A1 paired to B2. Trying the second match from `pointsTo_whichOne` would not fix this in general. What is needed is proper bipartite matching.

I will use augmenting paths in the Kuhn style. An `owner` array over this node's objects starts at -1 and records which `symobj` index holds each slot. For each target I search with a fresh visited array. I try every object j that points to the target and is not yet visited. I take j if it is free, or if its current owner can be moved elsewhere recursively. Recursion depth is bounded by this node's object count. The result still goes into `_oneToOneCache`, which matters because the search costs more than before. If `symobj` has more objects than this node, the search fails, as it should. This needs `java.util.Arrays` for the fill.

Tests should cover two cases. One is the A1/A2 example above, where the check must now return true, along with a case that truly has no matching. The other is a node whose `isSelected` is cached, then two selection changes, then a check that it recomputes.